The birthday spinner and its abstract base class use vague helper names. The logging call is a one-letter shortcut. The helper that reads a wheel's value by index does not say so, nor does the one that finds an index for a value. The helper that recomputes the month and day lists sounds as if it only touches the current selection, and the type it returns is named just as loosely. Anyone writing or reading a subclass has to open the base class to know what each call does. Please give these clearer names without changing how the spinner behaves.

Today the spinner fills its year, month and day wheels and then sets each wheel to getDefaultPosition for that type. It reads values back through getValue with a type and a wheel index, and it maps a parsed date onto wheels through getPosition with a type and a value. On every year or month change it calls adjustSelection, which returns a Selection holding the month and day positions to apply. The log calls go through AppLogUtils.d. The behaviour is fine. The trouble is that the names don't say what they do, so the call sites read badly.

The worst pair is getValue and getPosition. They are inverses of each other, one going from index to value and the other from value to index, but nothing in the names shows which way each one goes. I'm renaming them getValueAt and getPositionOf, so the preposition carries the direction. getDefaultPosition is applied right after the data is set, so it is really the position that should be selected. getSelectedPosition says that better and still fits if the selected value later comes from somewhere other than a default.

adjustSelection is the one most likely to mislead. When the year or month changes it recalculates what the dependent wheels should show for that date, and its result is the positions to select. So I'm naming the method updateDate and the returned type SelectedPositions. I thought about just adding clearer wrappers and leaving the old names in place, but then the base class would have two names for every helper, and new subclasses could pick either. A straight rename keeps a single vocabulary. For logging I'm switching this class to AppLogUtils.debug, which matches the spelled-out style of the other new names.

None of this can be done in this class alone. The helpers and the result type live in AbsBirthdaySpinnerView, so they have to be renamed there. Any other subclass or caller of that base class probably needs the same update, and I still need to search the project for those. The logging rename depends on AppLogUtils offering debug. Either that method has to exist or I add it, and other classes that call d need a look so the utility stays consistent.

Behaviour has to stay exactly as it is now, so I'm keeping each call where it sits and keeping its arguments. When a date string is set, updateDate is still called after the three positions are applied, and its result is still ignored there, just as adjustSelection's was. Parse failures still fall into the same catch that prints the stack trace. In onItemSelected the result still starts as null, only the year and month picker ids assign it, and positions are applied only when it is non-null. The formatted value keeps its zero-padded pattern, and the log line uses the same string.

Since the change is meant to be purely a rename, tests should pin down the behaviour that must not move. getCurrentValue should still give the zero-padded form, for example "1990-03-07" for year 1990, month 3, day 7. Setting a value and reading it back should return the same date. Changing the year or month should still update the month and day wheels, and changing the day should not move the other wheels. Those checks together with a clean compile of every subclass should show that the names changed and nothing else did.